Several job tests borrow layout and toolbar checks from one another: QuestionnaireJobsTest and others call `AppointmentJobsTest.above`, and some call `AccountJobsTest.backArrow`. This makes each test class depend on unrelated test classes just to reuse small helpers. The "is this view above that one" and "find the toolbar's back arrow" checks should come from the shared test harness, so any job test can use them without coupling to another test.

Right now, in the consent flow, QuestionnaireJobsTest asserts that the consent list's toolbar has a navigation icon and sits above the "Aufklärung Behandlung" entry. It also asserts that the PDF preview's toolbar sits above `saveFileButton`. Both position checks go through `AppointmentJobsTest.above`. The same pattern appears in PaymentJobsTest, DocumentJobsTest, StartJobsTest, SearchJobsTest and AppointmentDetailsJobsTest. The root issue is that a generic geometry helper lives in one test class and others reach into it. I'm moving `above` and `backArrow` into AppHarness, which every test already uses for `bound`, `text`, `await` and `shown`. Keeping static references across test classes would be the lighter path, but it leaves the wrong dependency in place. In this file the fix is just retargeting the two calls to `AppHarness.above`. Its semantics must match the old helper exactly so no assertion changes meaning.

Other files also fold the repeated "title equals X, and toolbar is above Y" pair into a harness helper, `titledAbove`. Here neither check compares a toolbar title directly. The PDF check reads the toolbar title only inside the await condition, so I leave both checks as plain `above` calls. All call sites across the suite need updating before the old helpers in AppointmentJobsTest and AccountJobsTest can go. The tests themselves still pin down the same layout ordering.